The versus screens misbehave when their data is late or missing. On the end-of-game screen, tapping the status button before the game's result arrives crashes the app. The coin and XP gains sometimes show as zero because they can be measured against totals that were already refreshed. On the results screen, opening it against an opponent with no games between us crashes. Taps made before the data arrives should do nothing, the gains should always be measured against the totals from before the game, and an empty history should just show the opponent.

In VersusEndActivity, gameResultData is a lateinit assigned only in handleAPIRequest when "finishGame" answers, but the buttonStatus branch of onClick reads gameResultData.status unconditionally. An early tap throws. I'll return early when it is not yet initialized. That also covers a failed finishGame call, so the button stays inert. Disabling the button until the response arrives would also work, but then the enabled state has to be managed in more places. A guard where the value is read is simpler and matches the existing comment about what must wait for the response.

The gains are computed as the server totals minus UserManager.getInstance().dorvaliaUser.coins and .xp, read at the moment finishGame answers. A getDorvaliaUser refresh can land first and replace the cached user, so the subtraction runs against the new totals and the gains stay 0. I'll capture the cached user as a property when the activity is constructed, before either request goes out, and subtract from that. This only works if the refresh replaces the user object instead of mutating it in place. The comments say "replaces", but it still needs a look.

VersusShowResultsActivity indexes gameResults.games[0] both in the click listener and when styling the stats button, so an empty games list crashes. Using firstOrNull()?.status makes the when match nothing, so the click does nothing and the styling is left alone. On a status 1 click I'll also disable linearLayoutStatsButton itself, not just its text, so a second tap can't send another challenge while the first is pending. The test should tap buttonStatus on a freshly set-up end activity and assert that no activity starts. It should also open results for two players with no shared games, wait until the adapter holds the single opponent entry, tap the stats button, and assert that nothing starts.